When the main page of the cloud AI purchase web view fails to load, the trace listener first gets the error code and then, once the page finishes, a success report with code 0. The failure then reads as a success. A failed main-frame load should be reported only as a failure. Later good loads should still report success.

Today onPageFinished in CloudAIWebViewClient always calls errorCallback.onPageLoadResult(0, null) after injecting the bridge script and posting device info. The error path reports the WebView error code when the failure is for the main frame, and it also shows the fallback page on BaseMealSelectActivity. WebView still calls onPageFinished after a main-frame error, so the listener gets the error and then a spurious 0. Whatever consumes the result probably treats the last value as the outcome.

I'll keep a per-client boolean. I set it in the main-frame branch of the error handler, check it before reporting success, and clear it at the end of onPageFinished so the next navigation starts clean. Errors on subresources don't touch the flag, so a page with a broken image still reports success. The other web view clients have the same pattern and need the same treatment. A test should check that a main-frame error followed by page finish yields exactly one report, the error, and that a following clean load reports 0.